The movie details screen has two problems. Its detail fetch keeps running after the user leaves, and then it touches views of an activity that is already gone. The poster also falls back badly. If the server sends an empty big cover, the screen keeps the old poster even when a movie image or the basic stream icon is available. The wanted behaviour is that leaving the screen stops the fetch and the best available poster always shows.

Today fetchDetailedMovieInfo launches on CoroutineScope(Dispatchers.Main), a scope that nothing owns. Closing the activity does not cancel the coroutine, so showLoading and the view updates can run against a destroyed activity. I'll launch on the activity's lifecycleScope instead. That scope already dispatches on Main, so the try/finally that hides the overlay keeps working. The IO switch for the network call stays as it is. The CoroutineScope import then goes away. The sibling series activity and the browse fragments get the same switch, so the screens behave alike.

For the poster, the elvis chain only falls through on null. An empty cover_big wins the chain, and the isNullOrBlank check after it then skips loading, so the fallbacks are never tried. I'll pick the first non-blank value from cover_big, movie_image and movie?.stream_icon. Adding blank checks to every elvis term would also work but reads worse. When all three are blank the poster already shown stays. A test should cover blank cover_big with a valid movie_image, all three blank, and a finish during the fetch that leaves the views untouched.